In the wallpaper screen, some names do not say what they mean. The boolean field that remembers which ads setting the wallpaper list was built with is called `previousFlag`. The parameter of `insertAddItem` is called `arrayList`. Someone reading the check in `onActivityResult` has to trace the background loader to learn what the field holds. The wanted outcome is names that state their purpose, so the rebuild logic can be read on its own. Behaviour must stay exactly as it is now.

Right now `previousFlag` is set in `doInBackground` to `AdsManager.adsEnabled` before the items are built. It is set again after the list is rebuilt in `onActivityResult`. The check there compares it with the current `AdsManager.adsEnabled` and rebuilds only when they differ. So the field records the ads state the current list was built with, but "previous" only says it is old and "flag" says nothing. I want a name like `builtWithAds`. Then `builtWithAds != adsEnabled` reads directly as "the list no longer matches the ads setting." The comments around it already describe this, and they can stay.

`insertAddItem` takes a list of `WallpaperItem`. It places `addItem` at index 5 when the list has more than 5 items and appends it otherwise, and only when ads are enabled. Calling the parameter `arrayList` repeats its type. `items` is plain and is the word the Javadoc already uses. I'm not changing the logic, the index or the size check.

The field is public, so I still need to search the project for any outside reads or writes of `previousFlag` and rename those too. Inside this class it appears in four places: the declaration, the comparison, the reset after rebuild, and the assignment in the background task. Since this is a pure rename, a test should pin down the unchanged behaviour. With more than 5 items, the ad entry lands at index 5. With 5 or fewer, it goes at the end. With ads disabled, nothing is inserted. Toggling `AdsManager.adsEnabled` between building the list and `onActivityResult` should trigger one rebuild, and no rebuild when the setting has not changed.